The launcher only prints the station screen after six seconds of the main looper. By then the moment when audio starts is gone, and our debug line polls ExoPlayer on every loop. We want to see the screen at the instant audio begins playing. That needs a way to set things up between RadioActivity's creation and its being shown.

Today Host.open builds MainActivity, then runs RadioActivity through setup() in one call. It then makes the window visible and idles the looper. So a caller only gets the activity back after it has started, resumed and idled. By that time RadioActivity has probably already begun preparing its players. Anything that wants to watch the player from the start, such as a listener for playback beginning, is attached too late.

I'll split open into two steps. One builds MainActivity and the RadioActivity intent with the flag, video_key and audio_url extras, and stops at create(). The other does start, postCreate(null), resume and visible. It then keeps the existing step of dispatching app visibility to the view root and idling. open stays as show(create(...)), so existing callers behave the same. I'm not adding a callback parameter to open, because the separate steps let the launcher register its hook (whenPlaying, probably defined elsewhere in Host) at the right point. A test should check that open still leaves the activity resumed with its window's drawables visible.